Stored errors keep only the session and the exception. The activity and battery state at the time of the error are lost once the error goes through the database. This makes errors harder to diagnose. Errors should persist and restore their activity and battery snapshots when present, and stay absent when they were missing.

Today `ErrorFactory.create` builds an `Error` from an `ErrorEntity` using the create time, a `Session` built from the flat session columns, and the `geoException`. Nothing else is carried over. `Error` now has `activity` and `battery` fields, and `Session` and `Error` now use the names `index` and `create` instead of `sessionIndex` and `created`. So this mapper needs to use the new parameter names and fill the two new fields. `ErrorEntity` gains flattened nullable columns guarded by `activityExist` and `batteryExist` flags. This is the same flag-plus-columns pattern the location table already uses, so I'm matching it rather than adding an embedded object or a separate table.

When the flag is true, I build `Activity` and `Battery` from the columns with `!!`. This relies on `ErrorEntityFactory` writing every column whenever the object is non-null. When the flag is false, the field is null. A row whose flag is true but a column is null would throw, so the writer and reader have to stay in step. `ErrorEntity` also needs the activity map type converter. The Room schema for the error table probably needs a migration too; I still need to check that. A test should round-trip an error through both factories with and without activity and battery and check that the two are equal.